The H5 page test carries its own private helper for finding the visible view that shows a given text, duplicating one the apply tests already have. We want a single shared text finder that tests in other packages can use, so the two copies cannot drift apart.

H5PageTest has a private shown(View, String) that returns null when the view is not isShown(), returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. ApplyTestSupport already has findText, which does the same walk but checks getVisibility() != VISIBLE at each level. The class is package-private and the method is private. H5PageTest sits in the h5 package, not apply, so it cannot reach them. I will make the class and findText public, document findText, and have H5PageTest import it statically. That lets me delete shown and the ViewGroup import it needed. I prefer this to moving the helper into AccountTestSupport, because findText already lives with the screen-reading helpers.

The two checks are not quite the same. isShown looks at every ancestor, while findText only looks at the view it starts from and the views below it. Starting from the decor view that makes no difference. Starting from the ViewPager it probably makes none either, since the pager is on screen once the tab is tapped. The existing waits on the 业务办理 tab and the 绩效考核 tile should still pass. That is what the H5 test has to keep proving.